The comments callback still implements the project's own callback interfaces, ResultConsumer and CompletionAction from a `reactive` package. The presenters subscribe to RxJava 3 streams, so their callbacks should implement RxJava's own functional types. That keeps every screen's callbacks on one library and avoids needless adapters.

EpisodeCommentsCallback holds a type and an EpisodeCommentsPresenter. accept(Object) switches on type: 0 shows loading, 2 handles the response, and any other value treats obj as a Throwable. run() always hides loading. It declares ResultConsumer and CompletionAction from `reactive`. Those names match types elsewhere in the code that come from unrelated packages (`callbacks`, `rx`, `qh`, `functions`), which is confusing.

I'll switch the class to io.reactivex.rxjava3.functions.Consumer and Action. The method shapes stay the same, and the @Override comments will name the new types. I'm not writing an adapter: the class already has accept(Object) and run(), so implementing RxJava directly is the simplest fix. Consumer.accept declares throws Throwable, so the narrower signature here still compiles.

The sibling callbacks (comments, catalog, home, order, details, staff, episodes) need the same switch. Any JsonUtils imports should also move to the app.json package.

A test should build the callback with type 0, type 2 and another type, pass it to an RxJava subscribe, and check the matching presenter view-state calls. It should also check that run() hides loading.